AppConfigManager does not build against the libraries and collaborators it actually uses. Several calls target members that don't match the real APIs: the lazy holders in the static initializer, the cookie-joining call, and the methods that forward the session token to the repository and the host to the host tracker. The manager is the shared entry point the SDK bootstrap relies on, and sibling classes are being brought in line with the same APIs. It needs to compile and keep its current behaviour: deferred initialization, the comma-joined cookie string, and token and host forwarding.

Right now the static block builds every holder (storeLazy, appIdLazy, dispatcherLazy, settingsLazy, storageLazy, providerLazy) through ProviderFacade.lazy. ProviderFacade is still used elsewhere, for example createFromSource in FeatureConfigurator, but the deferred holders these fields need are just Kotlin's own Lazy. The comment above the block matters here: these initializers read config or the repository, so nothing may be computed before setConfig. Kotlin's LazyKt.lazy defers the call until the first getValue, which keeps that guarantee. I'll import kotlin.LazyKt and keep each field paired with the same initializer it has today. Some pairings look odd, like storeLazy with AppIdInitializer, and it's unclear whether that is intended. Fixing the API should not quietly reshuffle them, so I'm leaving them alone. loggedInCheck stays a plain Function0 so that hasAccount is evaluated on every call.

The cookie string currently calls joinToString with nulls, a trailing mask and a marker object, which is not a real public overload. I'll pass the arguments in full: separator ",", empty prefix and postfix, limit -1, truncation "...", and EntryFormatter.INSTANCE as the transform. Those are joinToString's own defaults apart from the separator and the transform, so the output should not change. When the cookie map is null or empty, the result stays null.

Two forwarding methods call members that don't match their collaborators. setSessionToken will call the repository's setToken, and setHost will call the host tracker's onHostChanged. The public names setSessionToken and setHost stay the same, since SuperappKit now binds AppConfigManager.INSTANCE::setHost into HostHolder. Other callers and the remaining members of the repository and host tracker probably need the same check, and I still need to look at them.

For tests, I want three things pinned down. First, no initializer runs before the first access to its holder, and each runs only once afterward. Second, the cookie string for two entries is comma-joined with no brackets, and empty or null cookies give null. Third, setSessionToken and setHost each reach the right collaborator exactly once with the value passed in.